The wallpaper page fragment, one pager page per wallpaper, still loads its image and announces the visible item through unclear helper names (`iu`, `sg`, `sq`, `fat`). The neighbouring wallpaper screens now call Glide and greenrobot's EventBus directly, and the detail activity subscribes through `org.greenrobot.eventbus`. This fragment should use the same Glide loading and the same default EventBus. Its `WallPaperItem` announcements should reach that activity exactly as before: once when an image is ready on a visible page, once when a hidden page becomes visible, and once with no drawable for video pages.

Today an image page builds its request through `iu.wwwWwWWw(this)`, passes the large URL and `R.drawable.photo_placeholder`, and hands it a `sg<Drawable>` target. That target's callback receives the drawable and an `sq` transition. It stores the drawable, sets it on the image view, and posts a `WallPaperItem` through `fat.wwwWwWWw().wwwWwwWW(...)` only if `userVisible` is true. The same `fat` call appears three more times, in two places. One is the path that posts even when the root is not a LinearLayout, where the drawable is usually null for video pages. The other is the visibility handler, which posts for images only when `drawable` is non-null and always posts with a null drawable for videos.

The detail activity now registers with `org.greenrobot.eventbus.EventBus` and `@Subscribe`. So this fragment should post through `EventBus.getDefault()` to be certain it hits the bus that activity listens on. Likewise the loading chain should read as the real `Glide.with(this).load(...).placeholder(...).into(...)`.

I'll use `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`, because the guide activity uses that same target type. `CustomTarget` would avoid the deprecated class, but it would make this screen differ from its neighbours and would need an `onLoadCleared` override. That is a separate decision. Passing the fragment to `Glide.with` keeps the request tied to the fragment's lifecycle, which matches what the old call passed.

The change has to keep all posting conditions identical. The three conditions are the `userVisible` check in the callback, the `drawable != null` guard for `srcType` 0, and the null-drawable post for `srcType` 1, and I'm only swapping the call sites. I also need to make sure no import of the old names remains in this file, and that `Drawable`, `NonNull` and `Nullable` stay imported. Other callers of `fat` elsewhere still need a look.

A test should cover four cases:
- An image that loads while its page is visible posts exactly one `WallPaperItem` carrying that drawable and position.
- An image that loads while hidden posts nothing until it becomes visible, then posts once.
- A video page posts with a null drawable when it becomes visible.
- A subscriber on the default EventBus receives all of these.